The feedbackAndShareOpenChoosers test repeats the same steps for the feedback and share menu items. Each time it clicks the item, takes the next started activity, checks that it is a chooser, and pulls out the wrapped intent. The duplication makes the test harder to read and easy to let drift apart. I want the shared steps written once, with exactly the same assertions kept.

Right now feedbackAndShareOpenChoosers does one sequence twice. It calls shadowOf(main).clickMenuItem with R.id.item_feedback, reads nextStartedActivity, and asserts the action is Intent.ACTION_CHOOSER. Then it takes the inner intent from Intent.EXTRA_INTENT via getParcelableExtra<Intent> with a non-null assertion. After that it runs the same sequence again for R.id.item_share. Only the menu id differs, plus the checks that come after. I'll move the common part into a local function inside the test. It takes the menu item id, performs the click and the chooser assertion, and returns the unwrapped Intent. The return type is declared, so the type argument on getParcelableExtra can be inferred and no longer needs to be written out.

A local function fits better than a private helper on the class. It captures main directly, and no other test in this class needs this chooser-unwrapping yet. The order stays the same: the feedback click is still asserted before the share click, so nextStartedActivity still returns the right intent each time. The later checks on subject, text, email array, type and the package-id link stay unchanged. So the test still pins down the same behaviour, including a failure if either item launches something other than a chooser.